Tests that go through the app's start (login, home screen, bound services) leak state from one test into the next. The JVM keeps the statics of the previous test's "process": the long TCP connection and its keep-alive, the music players' receive threads and timers, HomeFragment's first-run flag, the doorbell SDK's module, and EventBus's default instance. Each bind also sets up a fresh doorbell service even when the application has not changed. Tests should see each new application as a fresh process, as on a device, so they pass regardless of order.

Today bindServices calls Robolectric.setupService(SmartOfficeService.class) every time it is called and hands that service's binder to the shadow application for bindService. On a device, the started service is one instance for as long as the application lives. Here, two binds in one test get two services. Nothing clears what the previous test's app left behind in static fields.

Those leftovers cause the trouble. SocketUtil's connection keeps running across tests. The Auxdio and BoSheng player utils keep receive threads and timers alive. HomeFragment's static "first" flag stays false, so the next home screen skips its first-run work, such as the doorbell login. EventBus's default instance can still count a main-thread message posted to the old test's looper, which no longer exists. ICVSSUserModule still holds the old doorbell session.

I plan to cache the service together with the Application it was made for. When the current RuntimeEnvironment application differs from the cached one, I treat that as a new process. I reset the statics, close the old ICVSS module through ICVSSUserModule.getInstance(null).closeIcvss(), and set up a new service. Otherwise I reuse the cached service.

I prefer this to relying only on per-test @After cleanup. Helpers like MusicScreens.stop and DoorbellScreens.stopCloud already do part of that cleanup, but each suite does its own subset, so a suite that forgets one step breaks later ones. Doing the reset centrally, keyed on a change of application, covers every test that binds services.

For EventBus there is no public reset, so I null the static defaultInstance field by reflection. If that fails I throw IllegalStateException rather than carry on with a stale bus.

The socket needs care. After stopTCP, the old receive loop ends on the closed socket, but a last keep-alive may still run. If it runs before the stop is seen, it would reconnect for an application that is gone. So I wait up to 3 seconds, yielding, while any thread whose name starts with "socket-pool-" is in a state other than WAITING or TIMED_WAITING. An idle pool thread is parked, so parked threads count as done. This depends on SocketUtil's pool naming its threads that way, which I still need to check. If work is still running after 3 seconds, I carry on anyway rather than hang the suite.

A test should pin down three things. Two tests in a row that both reach the home screen should each get a working doorbell login, which shows HomeFragment's flag was reset. A second bindServices call within one test should hand out the same binder. No music-player or socket thread from an earlier test should still be running after a later test starts.